When a JDBC query's result columns are computed from the statement's '?' parameters (for example "SELECT ? * 2 AS d"), the schema we infer at typecheck time can disagree with what the database returns at run time. The inferred output schema should give such columns the types the bound expressions actually have, so that typecheck matches execution.

Today SchemaBuilder's describe prepares the statement with '?' markers and asks for getMetaData with no parameters bound. For columns that depend on a parameter, the driver has to guess the parameter's type. The guess may not be the type the expression has, which is likely why a double or long parameter can come back with a different column type. There is also a second form, with placeholder literals, but literals such as 0 or 0.0 carry their own fixed types. They are no better a guide. The fix I'm going with is to give the builder the bound expressions, through a setter that Evaluator calls with its expressions just before makeSchemaFromSelect. Then, before calling getMetaData, describe calls setNull on each parameter using the SQL type that JdbcFieldRegistry maps the expression's DataType to. A null of the right type tells the driver the type without needing a value, and that value is not known at typecheck time anyway.

If no parameters were set, the loop guard leaves behaviour as it is now. The test should build two parameters, 1.5 and long(5), and feed them to "? * 2" and "? + 1". It should then check that the columns come out as DOUBLE and LONG.